The OTP verification screen for conference users has several rough edges. After tapping resend, the resend button turns grey but can still be tapped. Its countdown can restart on top of the one already running. A missing first name or image in the user profile can leave a null value that breaks routing after verification. A malformed server response fails silently. Entering a six-digit code through the keyboard's next action does not record which kind of code was entered. The screen should behave consistently in all of these cases.

In the resend handler the code greys out resendOtp and resets the counter to "60", but it calls setEnabled(true). The comment beside it says the button should only become active again when the countdown finishes, so this is just the wrong boolean. The same handler calls setCountdown() without stopping the existing countDownTimer, so two timers can probably tick against the same counter and re-enable the button early. I'll cancel the running timer before starting a new one. I need to check that countDownTimer is always assigned before resend can be reached; otherwise cancel() throws.

In the response handling, imageValue is taken from the first entry of getImages() inside a try block. An exception there falls back to "", but a null element does not throw, so null slips through. firstName is read with no guard at all. The comment says optional fields should fall back to "", so I'll add explicit null checks that set "" rather than widening the try blocks. The JSONException catch only prints the stack trace, which leaves the user with no feedback. Showing the existing MyUtility.alertDialogForAgcId error dialog matches how the screen reports other failures.

onClickNextKeyboard takes an isOTP parameter that shadows the field, so the field never gets updated on this path. Later verification logic that reads the field would then see a stale value. Assigning this.isOTP fixes that. Tests should pin down that resend is disabled until the countdown ends, that a null first name or image becomes "", and that bad JSON shows the dialog.